The page-save continuation still refers to a save-handler type. Other code now keeps the article header's save button in step with the reading-list row through a page state holder. The continuation needs to work against that holder so the save button can show the page's state and everything builds together.

Today PageSaveContinuation keeps its owner as a PageSaveHandler. Its constructor takes one, and its invoke body reads this.owner into a local handler before switching on kind. The surrounding code has moved to PageStateHolder in app.page2. That holder has a header field and an update(ReadingListPage) method that maps the row's status to a save state. MultiStepCoroutine already casts its target to PageStateHolder and reads its header. So this continuation is the one place still typed against the old handler. The simplest fix is to retype the owner field, the constructor parameter and the local variable. I will not add an adapter or keep both types. The kind switch and the ItemHeaderBinding import stay as they are.

I still need to check every construction site of PageSaveContinuation. Each one must now pass a PageStateHolder, and any member the cases call on handler must exist on the holder. The holder seems to offer only header and update, so an old handler method may be missing. A test should build the continuation with a holder that has no header bound and with one that has a header. It should then check that the save state on the header follows the page's status.